The phone-number step of registration still uses the old API response type and the old style of utility calls that take the fragment or view as their first argument. The rest of the app now uses the newer response model and receiver-style helpers, so this screen is out of step and probably no longer compiles against them. It should be brought in line, and its behaviour kept exactly as it is: an already-registered number shows the "oops" dialog, a free number advances to step 1, and loading shows the spinner.

Right now RegisterPhoneInputFragment imports ApiResponse from app.network. It branches on ApiResponse.Status values in onRegisterResult. It calls showKeyboard(this) and showFragmentDialog(this, …). Related screens like SetPinFragment, AddressLoader and DirectInvoicePaymentStarter are moving to app.net.model.ApiResponse2 with its Status2 enum. They also move to extension-style helpers in app.util, where showKeyboard(), hideSoftInputFromView() and showFragmentDialog(...) hang off the receiver. So I need to align this fragment the same way and leave its logic alone.

In onRegisterResult I swap the parameter type to ApiResponse2<*>? and map SUCCESS, ERROR and LOADING one-to-one onto Status2. Inside the apply block on the phone field, showKeyboard() is now called on the edit text itself as receiver. showFragmentDialog loses the leading fragment argument because it is now called on the fragment. I'm not touching the success/error meaning. A successful lookup still means the number is taken. An error still stores the typed number and calls viewModel.setStep(1), with the loading indicator left visible.

The when over response?.status needs an explicit else -> {} branch. Status2 may carry more constants than the three handled here, and a null status has to do nothing, as the existing comment says. Adding else keeps that quiet behaviour without guessing at the other constants. A test should check four outcomes. SUCCESS hides loading and shows the registered-number dialog. ERROR keeps loading shown and moves to step 1 with the entered number saved. LOADING shows the spinner. A null response leaves the screen unchanged.